Teaser and ticker views render article subtitles through several look-alike composables: SubtitleText, Subtitle in ui.common.compose, and Subtitle in components. Each takes its own parameter names. Consolidate these callers onto one shared subtitle composable with a consistent signature, so subtitle styling stays uniform and easier to maintain.

TeaserGalleryView's item holder binds the subtitle by calling SubtitleText with text, iconResId and type = SubtitleType.TEASER, where the icon is the content-classification icon. Other callers use different functions. The drawTeaser composable calls Subtitle(text, icon). NewsTickerViewHolder calls components.Subtitle(subtitle, partnerIconRes). TeaserNin1View2 calls Subtitle(subtitle, iconRes). The same idea has four call shapes, so look and behaviour can drift apart. I'm moving every caller to HbSubtitle in ui.common.compose, which takes text, iconRes and an optional type. I'd rather do that than pick one of the existing variants, because their parameter names disagree.

Here only the import and the call change. contentClassificationIconResId is still nullable and passes straight through as iconRes, and TEASER stays as the type. Callers that never passed a type probably get a default, which I still need to check. While updating drawTeaser I'll also rename bookmarkButton to BookmarkButton to follow Composable naming. A test or screenshot should confirm that the gallery subtitle looks the same, both with and without an icon.